View binding and click wiring are inconsistent across screens. Some call a `ViewFinder.bindView(this, id)` form, and click setup is split across `ClickHelper` (with `setClickListener`, `setOnClickListener` and `setOnClick` variants) and `ClickListeners`. Fragments, dialogs, adapters and activities should all use one binding style and one click-wiring entry point, so the code reads and is maintained the same way everywhere.

In `TermsFragment` today, `backButton` and `termsRecyclerView` are bound through `ViewFinder.bindView(this, ...)`, and `setupBackButton` attaches its lambda with `ClickHelper.setClickListener`. Other classes already import `common.bindView`, but they call `ClickHelper.setOnClickListener`. The same job therefore has several spellings. I'll move this fragment to the receiver-style `bindView(id)` from `common` and to `support.ViewClickBinder.setOnClickListener`, and add both imports. The lambda body stays as it is: `viewModel.onBackButtonClicked(user)`.

The same sweep covers `CodeFragment`, the bottom sheets, `ItemViewHolder`, `ImagePagerDialog`, `MyProfileAdapter` and `RecoveryActivity`. In `RecoveryActivity` the `tutorial.ClickHelper` and `tutorial.CharPairCipher` imports also go. Each call site passes either a trailing lambda or a `View.OnClickListener`, so `ViewClickBinder` probably needs to accept both; I still need to check that. A test should confirm that clicking back in `TermsFragment` still reaches `onBackButtonClicked`, and that views resolve lazily after the view is created.